ConfigData is used as the type for unrelated collaborators: the consent event logger, the action bus behind clickable links, and the image loader used when binding list items and layout spans. One vague type for all three hides what each dependency does. Each use site should declare the specific role it needs.

Today ListItemViewFactory keeps its checkboxBinder field typed as ConfigData and takes a ConfigData in its constructor. ListLayoutHelper does the same with its eventBus field, which it passes on alongside the ImageLoader when it formats spans. Elsewhere, ConfigData is what the fragments cast the eventLoggerProvider result to. So one type serves as logger, link action bus and image loader. The name says nothing about the role, and it lets the wrong collaborator be wired in without any complaint from the compiler. Callers whose job is list and layout binding should name an image-loading role, ConsentImageLoader, and this factory should do the same for its checkbox binder.

The field name checkboxBinder can stay as it is. Only the declared type changes, so the constructor signature shifts in lockstep with ListLayoutHelper's. Whatever constructs ListItemViewFactory, probably DI wiring, still needs a look so it supplies the new type. The logger sites move to ConsentEventLogger and ClickableLinkSpan moves to ConsentActionBus.

I check that nothing here invokes logging methods on checkboxBinder, which would only make sense on the logger role. A test should build the factory and the layout helper with the image-loader collaborator and confirm that list item binding behaves as before.